The attention (followed matches) store is called through several sets of names for the same three operations. Some adapters check, drop and add a match one way, the schedule adapters use different names, and the background service uses yet another name just for the check. The odds formatter's two helpers are also named after "concede" in a way that doesn't say which one is the Asian handicap and which is the over/under goal line. Each call site should use one consistent, descriptive vocabulary, so readers stop guessing whether these are different operations. Visible behaviour must not change.

In this odds adapter, the favourite button's click handler asks AttentionManager whether the match is already followed. If it is, the handler removes it by an int-cast match id. If not, it adds the item built by AppHelper.toMatchScores. It then broadcasts "com.match.attention". The bind also sets the button's selected state from the same check, so recycled rows don't carry stale state. Further down, two OddsFormatter helpers turn an undotted concede id into display text, one for the handicap market and one for over/under. Dotted ids are shown as they are, and empty or null ids show "-". None of that logic is wrong. The problem is naming. MatchScoreAdapter uses contains/remove/add, the schedule adapters use isAttention/removeAttention/addAttention, and BstMainService uses isFollowed. These are the same store operations under three vocabularies.

I'm settling on exists, deleteById and insert for AttentionManager, and formatHandicap and formatGoalLine for the two formatters. The new formatter names say which market each one serves. I'm renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in place and defeat the point. That means every caller has to move together: this adapter, MatchScoreAdapter, ballScheduleAdapter, TeamScheduleAdapter and BstMainService. Any other callers of the old names still need a search. The manager and formatter classes themselves must be renamed too. Because the three old check methods collapse into one exists, I still need to confirm they really had identical semantics before merging them.

The rename stays behaviour-neutral. The (int) narrowing on removal, which the comments in the sibling adapters already call out, needs its own fix rather than being folded into this one. Tests should show that toggling a match adds it and a second toggle removes it, and that the selected state follows exists on bind. They should also show that both formatters give the same strings as before for undotted ids, with dotted and empty ids unchanged.